The homing object that launches away from its target and then brakes back onto it is hard to read. The helper it uses to get a vector's direction is called getRadian, but it returns degrees. Local names such as radian, w, w2 and a, and a field called bounds2, give no hint of their purpose. Anyone tuning the launch spread or the braking is easily misled into mixing up units. I want the names to say what each value is, with the object's motion and arrival behaviour unchanged, so that future tuning does not start from a wrong assumption.

Today HizaGames keeps two rectangles: the inherited bounds, and a 0.05-square bounds2. The comment says bounds2 follows position and is used only to test whether the object has arrived at target. In init, a direction from target to position is taken with Math2.getRadian, shifted by a random amount between -70 and 70, and turned into a launch velocity with a speed of 4 to 9. In update, the direction toward target goes into w, and w2 holds the fixed pull of 20. A damping factor a is computed from the distance and stateTime, clamped to at least 0.96, and applied only when it is below 1.

The main cause of confusion is Math2.getRadian. It returns Math.toDegrees of atan2, and its own Japanese comment says degrees. The name, and the local called radian in init, suggest the opposite. Adding -70 to 70 is only sensible because the value is in degrees, but nothing in the names says so. The other names are just uninformative. bounds2 sits next to bounds with no hint that one is for collision or drawing and the other for the arrival snap. w2 is a constant that looks like a tunable variable. a is the braking rate.

I am renaming rather than changing what getRadian returns. Converting the helper to real radians would force every caller, including getCircleVector's input, to change units. That is a behaviour change, not a cleanup. Keeping degrees and renaming to getDegrees makes the name match both the code and its comment. In HizaGames the field becomes arrivalBounds, the angle locals become degrees, a becomes rate, and w2 is inlined as 20f in the accel line because it is never reassigned. The redundant this. on stateTime in init goes too. None of this alters the arithmetic: the clamp to 0.96, the condition for multiplying by the rate, the stateTime countdown and the snap condition all stay as they are.

Since getRadian is public, every other caller in the project has to move to getDegrees in the same step, or the build breaks. I still need to search for them. arrivalBounds is a public final field, so any outside code reading bounds2 needs the same rename. Alongside this I am doing similar no-behaviour tidying elsewhere: dropping trailing bare returns and renaming strlenCur to gwrSum in Font, and collapsing identical if/else branches and two no-op self-assignments in Formula.

A test should pin down that getDegrees returns degrees: a vector along positive y gives 90, and one along negative x gives 180. For HizaGames, a deterministic check with a fixed random seed should confirm the same velocity after init. It should also confirm the same position after a series of update calls with fixed deltas as the code produced before the renames.